The document screen misbehaves in several everyday situations. Logins whose username or password contain characters such as &, + or spaces stop working for loading warehouses, saving and deleting. The "add new document" button crashes when there are no articles yet. Saving crashes if no warehouse is selected. The payment term and due date entered on the form never reach the server. Dates can show a day off. A failed connection leaves the progress dialog spinning forever. Long-pressing a row can delete the wrong item. All of these should work reliably.

The activity builds several GET URLs by gluing the stored username and password straight into the query string. This happens in the warehouse fetch, the GetFields URL, both insert_query strings, and the two f=4 delete URLs. A credential containing &, =, + or a space corrupts the query, and the server sees a different or truncated value. I will run each credential through Uri.encode at every place it is concatenated, which needs the android.net.Uri import. I am deliberately not encoding the licence, vrsta, pe or id values here. Those come from preferences or server data in known formats, and changing them widens the scope. Whether the server decodes percent-escapes correctly still needs checking against the endpoint, but standard query parsing should.

Two crashes come from assumptions about empty state. The btn_addNewDoc click handler calls articleData.get(0) unconditionally, so with no articles loaded it throws. The simplest correct behaviour is to do nothing when the list is empty. Inventing a default row would send meaningless data to addItemDialog. Similarly, getSelectedItem() on SP_warehouse returns null when the spinner has no entries, and calling toString() on it throws. I will pull the selection into a local variable and post an empty string when it is null. The server then gets a well-formed request, and the list of posted values keeps its positional layout.

The payment term and due date fields, text and text1, are read nowhere in the list of posted values. That list is filled with placeholders in a fixed order, so the entered values are simply lost. Rather than re-threading the whole ordered list, I will overwrite the prog_rokp and prog_datz positions via fields.indexOf after the list is built. text1 goes through getconvertdate1, which probably converts the displayed date into the server's format, and an empty field stays empty so the converter is never handed blank input. One edge case is that indexOf returns -1 if fields lacks those names, which would make set throw. Those field names should be confirmed in the fields list before relying on this.

In the date formatting code, inputFormat is given a timezone but outputFormat uses the device default. Parsing in one zone and printing in another can roll the date across midnight. Making outputFormat share inputFormat's timezone keeps the day intact.

Both async callbacks show a "no connection" toast when the result is empty but never dismiss p_dialog, so the user is stuck behind a modal spinner. Dismissing it in that branch mirrors what the success path presumably does. It should be checked that the success path does not also dismiss an already-dismissed dialog in the same flow.

The long-click delete captures the loop index i and later resolves it against articleData. If the list is rebuilt or reordered before the click, the index points at another row. Capturing articleData.get(i) itself binds the listener to the row's actual data, and the delete URL construction then reads tip, pe and id from that row.

Tests should pin down several behaviours. A username with & and + round-trips to the server unchanged. Tapping add with an empty article list does not crash. Saving with an empty warehouse spinner posts an empty warehouse value. The entered payment term and due date appear in the prog_rokp and prog_datz positions, with a blank date staying blank. A date near midnight formats to the same day. A simulated network failure closes the dialog. Long-pressing a row after the list refreshes deletes that row and no other.